The editor activity has several confusing property aliases that forward to other fields. Examples are toolMode, shapeSet and storeRead for shapeGroup, settingCode for colorTarget, textStyle for moveMode, notifView for backgroundStrength, and defaultFont for renderScript. Some of these names are misleading. Callers should use the real field names so the state is readable and the aliases can go away.

In this click listener, the SW tool writes editor.toolMode = "SW". The colour picker writes editor.settingCode = "12". Both are delegated properties on the activity. toolMode forwards to shapeGroup and settingCode forwards to colorTarget. The names say nothing about what is really stored, so a reader cannot tell that "SW" selects a shape group or that "12" is a colour target code. I'm removing those aliases from the activity, so every use site has to assign the backing field directly: shapeGroup = "SW" and colorTarget = "12".

Behaviour doesn't change, because each alias wrote the same field. The other listeners need the same treatment: shapeSet becomes shapeGroup, textStyle becomes moveMode, notifView becomes backgroundStrength, and defaultFont becomes renderScript. Any leftover reference, including storeRead, tvVerPro and currentTint, will fail to compile. That makes the compiler the main check. A small test could confirm that the SW tool sets shapeGroup to "SW" and that the picker sets colorTarget to "12".